The share-sheet button in the share section is wired to a callback class whose name, ContextTextAction, says nothing about what it does: it sends a note's public link through the system share sheet. Readers have to open the class to learn this. The name should describe the action so the share section is clear at a glance.

In ShareSection, the second button under the link is built from ContextTextAction(7, context, link). That class is an invocable that builds an ACTION_SEND intent with the link as text/plain and starts a chooser. So the name describes its inputs (a Context and a text), not what it does. I'm renaming the class to ShareTextAction. That keeps its (kind, context, text) signature and body unchanged, so the button's behaviour stays the same. The rename is part of a wider tidy-up. Alongside it, indirection aliases such as getDataStore, refreshVersions, FilterOption and WithColour are being dropped in favour of the real names.

In this file, only the import and the one construction site change. I still need to search the project for any other users of ContextTextAction, because a leftover reference would fail to compile. No new test is needed beyond checking that tapping the button still opens the share chooser with the link.